The test server's route classes carry names like PartFRoutes, PartKRoutes and PartORoutes. These letter labels say nothing about what each class serves. Someone reading a test such as OpenBoardTest has to open the class to learn that PartFRoutes holds the kifu library: saved situations, folders, favourites and the public records. The route classes should have names that describe their area (kifu, courses, profile), and every test that touches them should use those names. The goal is that tests read clearly and the server-side helpers can be found by subject. Test behaviour must not change.

In this file, OpenBoardTest reaches the fake server through PartFRoutes in three ways. It uses the nested Situation type for a saved board. It calls PartFRoutes.library(state()).addSituation(...) to seed the board in a signed-in user's library. It reads saved.id and saved.name when it builds the KifuSaveEntity that opens the board for editing. Nothing about the behaviour is wrong. The trouble is the class name: "PartF" means nothing at the call site, and the same letter scheme runs through the other server route classes. I am renaming the class to KifuRoutes because everything it holds here is kifu-related, namely the library, its situations and folders, favourites and PUBLIC_USER. The course routes go to CourseRoutes and the profile routes to ProfileRoutes.

This is a pure rename. The class's members keep their names and signatures (library, Situation, PUBLIC_USER, folders, favourite), so each test only needs its import and qualified references updated. I could keep the old names as thin aliases or subclasses, but that would leave two names for one thing. Because the callers are all tests inside the project, a direct rename is cleaner. In this file the edits are the import, the two test methods that declare a Situation, and the two private helpers savedBoard and openSaved. The assertions and the SGF strings stay untouched.

Other tests need the same treatment. AnalysisSaveTest and KifuLibraryTest use the kifu routes, including a synchronized block on the library object. CourseTest and LmListActivityTest use the course routes, CourseTest through a fully qualified name. PartOProfileTest uses the profile routes for robots and locations, although its own class name keeps the old label for now. I still need to check for string references or any server wiring that names these classes. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour, for example that a saved corner board still opens with 3 stones.